The attachments test and the documents test both repeat the same steps to simulate refusing the camera after pressing "Tirar foto": check that CAMERA is asked for, then answer it as denied. Keep this flow in one shared place so both tests stay in step and future camera tests can reuse it.

Right now the refusal test in AttachmentsTest presses "Tirar foto" and waits for idle. It then reads the shadow activity's lastRequestedPermission and asserts that only Manifest.permission.CAMERA was requested. Last, on the UI thread, it calls onRequestPermissionsResult with PERMISSION_DENIED. DocumentsTest repeats the same block word for word. Each file imports PackageManager only for these steps. I'll move the steps into an extension on AndroidComposeTestRule in the shared test helpers file, after QuietEndRule.

The helper needs the activity, so a plain ComposeTestRule isn't enough. I'll type the receiver as AndroidComposeTestRule<*, out MainActivity>. The helper keeps the CAMERA assertion, so it still pins down that the app asks for that permission and nothing else. Each test keeps its own waitFor, since the denial message differs per screen: "Sem permissão de câmera" in one, the settings hint in the other. After this, the PackageManager import in this file is unused and can go. Manifest probably stays in use elsewhere in the file.